The Notes settings panel has two problems. Its folder list stays empty, because no folders appear as rows even when the store has folders configured. Saving the panel also writes the folder, sender, database type, server, database path and option check boxes into the panel's own settings object and not into the one passed to save. The sync-mode part already goes into the passed object. The folder list should show one checkable row per folder, labelled with its name and ticked when that folder is enabled. All saved values should land in the settings object the caller hands over, so validation and credential checks work on the same data.

Right now, initialization takes form.calendarList and calls removeAll on it. For each folder entry it then calls add(entry.getKey(), checkBox) with a check box that has no label. On a JList, removeAll and add(String, Component) work on child components, not on list model rows, so the visible list never changes. The check boxes are created but never shown, and their selection state is lost.

To fix this I plan to build a DefaultListModel of JCheckBox. Each check box gets the folder's display name, which is entry.getValue().getKey(), and has setSelected set from folderEnabled.isEnabled on the entry key. After the loop I install the model with setModel. A plain JList would render each element through its default renderer, which would probably show the check box's toString text and not a check box. So I also set a cell renderer that returns the element itself, cast to JCheckBox. I could put the rows into whatever model the form already has, but I don't know what model type it uses. Creating a fresh model on each call also covers a repeated initialize, because the old rows are replaced and not duplicated. Clicking a row still won't toggle its check box, because a renderer only paints. Mouse handling is a separate concern and needs a look later.

Also inside initialize, the chooser listener is added on every call. Calling initialize twice would open two choosers per click. I'm not changing that here, but it is a limit to keep in mind.

In saveSettings, super.saveSettings(settingsObj) writes the sync mode into the parameter. The rest of the method writes to the field settings. A caller that saves into a copy, such as the credential check that works on owner.settings.copy(), would therefore miss the folder, from, dbType, localWorkstation, server, databasePath, extraOption and additionalOption values. I point every one of those writes at settingsObj.store. Other panels probably follow the same pattern and are worth checking. The related changes alongside this one make contact sync count as a selected service, add the calendar node to the settings tree, let a link at index 0 be recognized in showLinkMessage, and stop an already-finished task from being treated as running when sync is toggled.

A test should initialize the panel with a folderMap of two entries, one enabled and one not, and check these points. The list model size is two. The labels match the display names and are in insertion order, since the map is a LinkedHashMap. The selected flags match the enabled states. Initializing again still gives two rows. For saving, pass a fresh Settings into saveSettings and check that all eight fields hold the form values, while the panel's own settings object stays unchanged.